When several rift pairs from the DaGouJiao rift prison skill form around the same target, they do not fan out evenly. A pair rotated by half a turn sits on the same line as the original, so spreading pairs over a full circle can make two pairs overlap. I want multiple pairs on one target to be spread evenly, with none of them overlapping.

Right now createPairGeometry picks the base angle as 2π·pairIndex/pairTotal. It then adds up to ±0.12 radians of jitter and rotates the side axis by that angle. A pair is built along rotatedSide, so it is symmetric under a half turn: an angle of θ and θ+π give the same pair line. With an even total, say 2, the base angles are 0 and π, and the two pairs land on top of each other. With 4, the pairs at 0 and π coincide, and so do the pairs at π/2 and 3π/2. With an odd total nothing coincides exactly, and the spacing is even. For 3 the lines sit at 0, 2π/3 and 4π/3, which folds to lines at 0, π/3 and 2π/3 in a different order. So the spacing that is actually meaningful lives on a half circle.

The fix is to use π·pairIndex/pairTotal. That spaces the lines π/pairTotal apart, and I'll update the comment to match. The pairTotal <= 1 case still uses angle 0, and the jitter stays the same. A test should check that for totals 2, 3 and 4 the base angles, taken mod π, are distinct and evenly spaced.